In the EPG channel column, holding down the centre key on a channel adds it to the favourites group, or takes it out. The stored favourites do change, but the favourites group that the column lists does not follow. It keeps showing the group's contents from before the press, so a channel just added is missing and one just removed is still shown. Users should see the favourites group reflect their long press right away, both when adding and when removing. The existing long-press test should also cover the removal round-trip.

When the channel column builds its groups, EPGChannelsViewModel loads each group's channels through `channelCache.load` with `CacheParams.Channels(groupId)` and a `TIME_CHECK` policy based on `cacheTimeProvider.getCacheTime()`. A long press re-lists the groups, but the favourites group is read under the same policy as every other group. As long as the cached entry counts as fresh, the cache returns the list from before the press. So the backend (and the test's `favourites()` set) changes, while the column still shows the old group.

The narrow fix is to bypass the time check for the favourites group only. When `groupId == "FAVORITES"` I use `CachePolicy.Type.REFRESH`, and every other group keeps `TIME_CHECK`. The other choice the code suggests is to invalidate the cache wherever the favourite is toggled. That would mean finding the toggle path and knowing how this cache evicts entries, which still needs a look. Refreshing on every re-list of favourites costs a fetch each time the groups are listed, but the group is small and this keeps the change in one place. The comparison against the literal "FAVORITES" assumes that is the id the backend uses for that group. I should confirm it matches what `mapGroupItems` and `emptyFavoritesDescription` handling expect. Other groups might also show favourite markers; that is probably unaffected, since only the favourites group's membership changes.

An edge case is the empty group. Removing the last favourite should still show the group with its empty description, and `mapGroupItems` is given `emptyFavoritesDescription` for that case. Another is focus. After re-listing, focus should stay on the pressed channel, and the existing assertion that "3 Kids Fun" keeps focus covers that.

The test in EPGGridFragmentTest needs two changes. First, before the first long press it should wait until "Favourite channels" appears in the column, so the group has paged in. Second, it should extend the scenario to cover the refresh. After the add, I wait for the channels view model's `getChannelListPublic()` to be non-null, reached via the column fragment `R.id.epg_channels_fragment`. Then I move right past the header and use the `focused` helper to check that focus lands on "1 News 24" and then "3 Kids Fun". That shows the favourites group now lists both channels in order. Next I step back to News 24 and hold the centre key again, idling the main looper for two seconds between down and up. I then assert that favourites become just `lc-3`, and that the entry right after the "Favourite channels" header is "3 Kids Fun". That pins down that removal also shows up in the list, not only in the stored set.